The test suite has several overlapping helper classes for signed-in steps: FromStart, MenuSteps, and EDetailingSteps for the day view, plus SignedIn. They do the same work with slightly different signatures. Consolidating these steps around SignedIn makes tests easier to write and keep consistent. The survey test should match: turn providers on and fix a location through the test host, with explicit coordinates, instead of through the open activity.

Right now the survey test calls SignedIn.providersOn and SignedIn.fix with the Survey_Activity it just opened. That ties location setup to whichever screen is current. Location providers and a GPS fix are really device-wide state, so they belong to the host. They should not be tied to a screen. The activity-based fix also hides which coordinates get reported. I'm moving these helpers to take the AppHost, and fix now takes a latitude and longitude. Here that is 30.1575, 71.4782, passed the same way in the quiz and attendance tests.

This only works if the SignedIn helpers accept the host form. I should also check whether any callers still use the activity form, and either update them or retire that form. The survey assertions stay as they are: three sector entries, the saved-locally toast, and one saved row. They still have to pass once the fix is delivered through the host. That shows the survey save path picks up the location delivered through the host.